In the nickname editor, a failed availability check leaves the field showing "Checking" forever, because no final state follows. Separately, when the screen opens with an existing nickname, the first-input handling should reflect that a nickname is already there rather than treating the field as fresh.

Right now the availability branch builds a flow that emits Checking in onStart, then Available or NotAvailable from the success path of executeCatching. Idle only comes from onCompletion when the flow ends with an exception. But executeCatching wraps errors in a Result, so a failed check completes normally with nothing emitted, and the field stays on Checking. I'll add an onFailure on that Result that emits Idle. That keeps the existing onCompletion guard for real exceptions and fixes the comment to match. A test should force the use case to return a failure and assert the sequence is Checking then Idle.

For the initial load, the view model takes the first result of getMyAccountNicknameFlowUseCase. I'll set isFirstInput to true only when that nickname is non-null and non-blank, so a failure or empty value leaves it false. I still need to look at how isFirstInput is used elsewhere in this class to confirm this matches its meaning.